In the follow-status helper for the tougu data, a failed insert into the follow table is silently ignored, so callers cannot tell that a row was never written. Clearing that table also empties a different table (tougu_table) and leaves tougu_gz_table untouched. Insert failures should reach the caller, and clearing should empty tougu_gz_table.

Right now `insert` runs `TouguGZSQLHelper.INSERT_DATA` inside a try whose catch block is empty, so any SQL error disappears and the comment above it even admits that. I rethrow the caught exception instead of deleting the try/catch. That keeps the structure and lets Java's precise rethrow see only the unchecked exceptions that `execSQL` can throw, so the signature probably stays the same. Any caller that relied on the silence may now crash, so the call sites of `insert` still need a look.

`delete` claims to clear the table but uses "delete from tougu_table" in both branches. That clears another table's data. I point both statements and the Javadoc at tougu_gz_table. A test should insert rows into both tables, call `delete`, and check that only tougu_gz_table is empty. A second test should check that an insert violating a constraint now throws.